Hero still depends on the separate collision helper, with its `collides`, `toCell` and `isCellBlocked` calls, and on the tick and animation task types it schedules on its timers. The rest of the project is moving onto one shared utility class, `DigitUtils`, and onto consistent sprite and task naming. Hero needs to follow, or it stops compiling once the old names go away. Wall and cell checks, the end-of-route check, the periodic tick and the intro animation timer should all keep behaving as they do now. The only difference is which shared helpers and task types they go through.

Hero works out movement blocking in two places. In the move path it calls `CollisionUtil.collides` on the offset box at `getX() + 5` and `getY() + 15`, sized 14 by 10. It checks against `wallMap`, and against `altWallMap` when that is not null. In the cell path it converts the sprite's foot point to a cell with `CollisionUtil.toCell`, then asks `CollisionUtil.isCellBlocked` against the same two maps. The end-of-route test also uses `collides`, with the full sprite size against `fallbackBoxes`. On the timer side, `start` schedules a `TickTask` with delay 0 every `tickPeriod`, and the intro animation schedules an `AnimationTask` every `delay`.

The need comes from the wider rename. Other classes already call into `DigitUtils`; the sorting in the traffic spawner goes through it. Hero is one of the remaining holdouts on the old helper, so I am pointing every collision call at `DigitUtils`. The names map as follows: `collides` stays `collides`, `toCell` becomes `cellOf`, and `isCellBlocked` becomes `contains`. Every argument list stays exactly as it is. The tick timer gets a `PollTask` and the animation timer gets a `CountdownTask`. The `Animation` sprite still schedules its own `TickTask`, so I leave that type alone there.

I could keep a thin forwarding shim in the old helper so Hero does not have to change. But that would leave two names for the same checks, which the consolidation is meant to remove. Editing the call sites directly is small and keeps one source of truth. I am not touching the control flow. The null check on `altWallMap`, the `reachedEnd && stepCount == routes.length` condition and the way the two collision results combine all stay as they are.

I need to confirm that the `DigitUtils` methods match the old semantics, not just the signatures. `cellOf` must return the cell as a two-element array with x at index 0 and y at index 1, because Hero indexes the result that way. It still calls the method twice, once per coordinate. `contains` must return true when the cell is blocked, since Hero negates it to decide it can step. The two task types should probably drive the same Hero methods the old ones did. Otherwise ticks or intro frames would silently stop. Callers in the game screen are already moving to the new Hero method names, and I still need to look over the remaining files for stray references to the old helper.

A test should pin down four things. A move into a wall cell is refused, and so is a move into a cell blocked only in `altWallMap`. A null `altWallMap` counts as no extra collision. The completed flag sets only when the sprite touches a fallback box and the step count equals the number of routes. The tick and intro timers should still fire.